In the user list, an entry that has no password type causes two problems. Tapping its password-type area crashes the app instead of opening the change-contact-person screen. The row's password-type label can also keep text left over from a previously shown entry when rows are reused. Such entries should show an empty label, and tapping them should still open the screen with an empty password type.

Today the bind code sets tv_pwd_type's text and colour only inside a branch. That branch is probably taken when the entry has a password type. Otherwise the label is left alone, so a recycled holder shows the previous entry's value. The fix is to clear it in an else branch. The click listener runs after binding has returned, so the surrounding try does not protect it. It calls get("passwordType").toString() directly, which throws when the key is missing. UserLockChangeContactPersonActivity needs passwordType as an extra. I think it is better to send an empty string than to skip the extra or bail out, because that keeps the screen reachable.

The listener also reads mAppList with a position captured at bind time. That is probably the onBindViewHolder parameter, and it goes stale once items move. I'll read holder.getAdapterPosition() at tap time instead and return early on RecyclerView.NO_POSITION, for example when the row is mid-removal. I'll update the comment so it no longer lists passwordType among the fields that throw. A test should cover three cases. First, bind an entry with a password type and then one without into the same holder, and check that the label is empty. Second, tap an entry lacking passwordType and check that the started intent carries an empty passwordType. Third, a tap when the holder has no adapter position should start nothing.